On the contact detail screen, uploading a new header image does not update the user's avatar. The path is sent through the phone verify-code request instead of the request that saves the image URL. The logout cleanup in the same presenter also calls preference and activity-manager methods whose names are unclear. The upload should update the image, and logout should keep working as it does now.

Right now `uploadHeaderImg(path)` calls `mModel.requestVerifyCode(path)`. That method takes a phone number, so the image path goes to the wrong request and the avatar never changes. I'm replacing that model method with `updateImgUrl(String url)` and adding `logout()` to `UserContactModel`. I could leave `requestVerifyCode` in place and add a new method beside it, but its only use here is wrong. Keeping it would let the wrong call creep back in. The implementing model class has to change to match, and I still need to check whether any other callers use `requestVerifyCode`.

In the logout path, the `doFinally` block must still read the phone before the prefs are wiped, because the value goes out as the payload of `ValueHolder(30003)` to "mine/page". I'm switching it to `AppPrefs.getUserPhone()` and `AppPrefs.resetToDefaults()`, and I need to confirm both exist in `AppPrefs`. The `onNext` handler should still act only when `success` is true and `getActivityList().size() > 0`. In that case it calls `killAll` with the class of the first activity. Tests should cover three things: the upload reaches `updateImgUrl` with the path, the posted payload is the phone read before the reset, and `killAll` runs only under that condition.